The profile screen code sets view visibility with bare numbers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and a comment in the label section even has to explain that 8 means gone. This is easy to misread and easy to get wrong when editing, for example swapping hidden-with-space for fully removed. I want the visibility calls for the sex icon and all the interest rows to read clearly by name. The screen should look and behave exactly as it does today.

When the profile loads, this screen fills the sex icon and a series of chip rows: labels, music, sport, book, foods, trace and film. Each row is shown or hidden with setVisibility, and every call passes a literal integer. The sex icon gets 0 for female and male and 4 for any other value. Each row container gets 0 when its field is non-null and non-empty, and 8 otherwise. The comments explain the intent in words: the icon keeps its space so the name row does not shift, and an empty field hides the whole row. The code has to be checked against those comments, though, by knowing what 0, 4 and 8 stand for.

The problem is readability and the risk of editing mistakes, not behavior. The literals match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so the screen works. But the difference between 4 and 8 matters here. The icon must use the keep-the-space state, and the rows must use the collapse state. A bare number makes a wrong swap hard to spot in review.

I am replacing each literal with the matching named constant on View. I could add local constants or a small helper that takes a boolean and toggles a row, and the seven nearly identical row blocks do invite that. But a helper changes structure. The named framework constants are the standard, self-documenting form, and they leave each block's logic exactly as it is. Collapsing the duplicated chip-building loops is a separate refactor, and I don't want to mix it into this one. I also leave alone the deprecated setBackgroundDrawable and getDrawable calls for the same reason.

On edge cases, the mapping has to be exact. The sex branch has three outcomes, and only the "neither 0 nor 1" path becomes INVISIBLE, not GONE. That keeps the space the comment promises. Every else branch for the rows becomes GONE, and every non-empty branch becomes VISIBLE. The conditions themselves are untouched: the null and empty-string checks, the order of removeAllViewsInLayout before adding chips, and the split-on-comma counting the comment describes. So things like "a,,b" producing an empty middle chip stay as they are. The image list section that follows is not part of this.

Something else needs a look: the file must import android.view.View. The chip code already works with views and probably imports it, but I will confirm before relying on it. The label comment still says "8 is GONE". With the named constant in the code that parenthetical becomes redundant. I may trim it, but it is not wrong.

The constants compile to the same values, so there is nothing new to test in logic terms. A test should still confirm the visible outcomes stay the same. For sex 0 and 1 the icon is VISIBLE with the female or male drawable, and for another value it is INVISIBLE. Each interest row should be VISIBLE with the right chip count for a non-empty field, and GONE for a null or empty one. Reloading should not duplicate chips. These checks also protect against anyone later confusing INVISIBLE with GONE.